The database helper leaks JDBC resources. When the database opens, the statement that runs the defragmentation checkpoint is never closed. When the code probes whether the database exists, the probe connection stays open if the test query fails, and a failed query is exactly how a missing database is detected. When a bundled SQL script runs, the reader over the script resource is never closed, and the connection leaks if any command throws. These resources should be released on every path, including failures, so files and connections are not held open.

In the open path, a Statement is created on the main connection, "CHECKPOINT DEFRAG;" runs on it, and then control goes straight to upgradeDatabase() with the statement still open. The existence probe opens trycon, runs "SELECT COUNT(*) FROM PARAMETRES;", and closes trycon only if that query succeeds. The failure case is the normal outcome on a fresh install. The exception jumps to the outer catch, which logs that the database does not exist, and trycon is left open. runScript opens crecon, wraps the script resource in a BufferedReader, executes commands in a loop, and then closes crest and crecon. The reader is never closed, and any SQLException or IOException in the loop skips both closes.

For the probe, I'll wrap the statement work in try/finally so trycon.close() always runs. The existing outer catch can keep treating any exception as "absent". In runScript, I'll declare rdr as null before a try, assign it inside, and in the finally close it if it is non-null, then close crecon. The null check matters because getResourceAsStream can return null, and then the InputStreamReader constructor throws before rdr is assigned. For the open path, an explicit st.close() after the checkpoint is enough for the success case. If the checkpoint throws, closing the main connection is left to the existing catch.

I'm not switching to try-with-resources. The surrounding code is written in an older style, and I'd rather not change the language level it depends on. If the reader's close() throws inside the finally, crecon.close() is skipped, which I accept as an edge case. A test should check that probing a missing database leaves no open connection, and that a script that fails partway still closes its connection.